The shared 3D button composables no longer take the parameter names this file passes, so the lesson bottom-sheet submit buttons fail to compile. The affected buttons are remove-from-Leitner, review with Leitner and its split options, already known, graduated, learning, definition, and the know/didn't-know answer buttons with their delay dropdown. The button components now use a different set of argument names, and the review-delay list helper is called in a different form. Every button here needs to build again and keep its current behaviour, labels, enabled and loading states, and callbacks.

Right now SubmitButtonItem builds one button per ButtonTypesLessonEnum case using the Rounded3DButtonRed, Orange, Green, Blue and White composables. It passes a click lambda as onClick. The split-button variants also pass splitButtonTexts, reverseSplitButtonIcon and onClickSplitButton. The know-answer button adds onLongClickButton for tracking a long press. The delays come from item.delays.delaysToSplitButtonList(), which is an extension-style call. None of these names match the shared button components any more. Sibling call sites across the app are moving to text, onClicked, painter, dropdownItems, invertArrow, onItemClicked and onLongClicked, so this file is one of the places left behind and it stops compiling.

The fix is a mechanical rename at each call site. Every onClick becomes onClicked. splitButtonTexts becomes dropdownItems, reverseSplitButtonIcon becomes invertArrow, onClickSplitButton becomes onItemClicked, and onLongClickButton becomes onLongClicked. The lambdas stay exactly as they are. Collapse-then-act via collapseBottomSheet, the toasts, and handing halfExpandAndShowDefinition straight through all stay unchanged. The delay helper becomes a plain function call, delaysToSplitButtonList(item.delays). It still returns the list that is used both as dropdownItems and for the delays.indices bound check.

I could add deprecated overloads with the old parameter names to the button components so this file keeps compiling untouched. But other screens are already being moved onto the new names. Keeping two spellings of the same API invites drift, so updating the callers is cleaner. I also keep the local variable reverseSplitButtonIcon as it is and only change the argument name it is passed under. That keeps the change confined to call-site labels.

On edge cases, the semantics must survive the rename. onItemClicked still receives a zero-based index. The `delayIndex in delays.indices` guard stays, so an out-of-range index from the dropdown still does nothing. trackDelaySelection still runs before submitReviewAnswer, and a long click still tracks -1. For both answer buttons, enabled stays reviewingAnswer == null. The know button shows loading when reviewingAnswer == true, and the didn't-know button when reviewingAnswer == false, so this three-state logic must be carried over exactly. The MAKE_IGNORE and MAKE_KNOWN branches each pass a single-item dropdown list and ignore the index, and that remains.

Other callers of these buttons and of the delay helper need the same treatment. The next-lesson preview panel, the card content, the comment tab screen and the Leitner-finished screen are being updated in the same sweep. Any remaining user of delaysToSplitButtonList or of the old button parameter names elsewhere in the project still needs a look, because a leftover extension call would fail the same way. I should also confirm that the new signatures keep the same parameter types: a List<String> for dropdownItems and an (Int) -> Unit for onItemClicked.

A test should pin down behaviour rather than names. Tapping the main know-answer button should submit true with null item and null index. Picking dropdown entry i should call trackDelaySelection(i) before submitReviewAnswer with the same index. A long press should record -1. While reviewingAnswer is non-null both answer buttons should be disabled, and only the matching one should show loading. A compose UI test over SubmitButtonItem with fake callbacks would cover this.